The game result list adapter still names the race result type through the nested protocol form, Racecar.GetGameResultResponse.Result. It should use the flat Racecar$GetGameResultResponse$Result type that the rest of the app is moving to, so the module builds and stays consistent.

Right now the adapter imports the outer Racecar class. It reaches the item type as Racecar.GetGameResultResponse.Result, both in its BaseRecyclerAdapter type argument and in the return type of createItemHolder. The other code around it is switching together: the callback, the two view holders, the binding class and the ranking and mall adapters. Probably the protocol types are now exposed as top-level classes with dollar-separated names, so the nested form no longer lines up with them. I will import the flat type directly and drop the Racecar import, rather than keep a mix of both forms.

The adapter's generic type has to match what ResultViewHolder and PkResultViewHolder cast to in bindItem. If one side keeps the old name, the pkMode branch and the normal branch cast to a type the list does not hold, so every reference needs to move together. A test should build the module and check that createItemHolder returns the right holder for each pkMode value. It should also check that a Result item binds through both holders without a cast failure.